The dialog helpers have drifted into many near-duplicate names for the same dialog shapes, and callers each pick a different one. The location notification block should use the consolidated names, so that the one-button and two-button prompts are called the same way everywhere and the older aliases can go.

Right now LocationNotificationInfoBlock opens its max-locations prompt with DialogBuilder.showMessageDialog. It passes the description before the title, then the OK label. The opt-out prompt goes through DialogBuilder.showConfirmationDialog with title, message, confirm and cancel resource ids and two listeners, OptOutCancelListener and OptOutConfirmListener. Other callers reach the same kind of one-button dialog through showMessageDialog, showInfoDialog, showDialog or show. The goal is one name per dialog shape: showNeutralDialog for the single-button case and showTwoButtonDialog for the confirm/cancel case.

I am renaming the calls in place rather than adding a wrapper in this class, because the aim is to retire the aliases. The argument order stays as it is. That matters for the max-locations call, where the description comes first and is easy to swap by mistake. I still need to check that showTwoButtonDialog takes its listeners in the same cancel-then-confirm order as the old method. A test should confirm that the title and description land in the right slots and that each button fires the correct listener.